The logging guards in the MIME Part class check whether tracing is enabled with a bare number, 100, instead of the named severity level from the SAP logging library. Readers cannot tell which level is meant without looking it up, and the checks are tied to a raw value rather than to the library's own definition. I want every one of these guards to state the debug severity by name, so the intent is obvious and tracing stays debug-only. The messages that get written, and when, should not change.

Throughout Part, almost every setter and getter has a tracing block: setContent in its several forms, setDescription, the encoding setters, setHeader, addHeader, getAllHeaders, getContent, getContentType, getDescription, the encoding getters, getHeader, getKind, removeHeader, the header-parsing loop in readFrom, writeContentTo and the writeTo methods. Each one first asks loc.beLogged(100) and then calls loc.logT(100, methodName, message), most of them with an argument array as well. The guard is there so the message and argument array are not built unless tracing is active at that level. The literal 100 is a magic number: nothing in the class says it means debug, and the file imports nothing from com.sap.tc.logging except Location.

The need is readability and staying tied to the library's definition. com.sap.tc.logging has a Severity class with named levels, and Severity.DEBUG is the level these traces are meant for. I am fairly confident DEBUG is 100 in that library, so switching the guards should not change when they fire. I'll check the constant's value before relying on that, because the promise is that behaviour stays the same. If it differed, every trace block here would start or stop firing at another threshold.

The work is mechanical. I import com.sap.tc.logging.Severity and replace the argument of every beLogged call in the class with Severity.DEBUG. Some blocks use braces and some, such as the ones in writeContentTo and writeTo, guard a single statement without braces; only the condition changes, so the structure stays as it is. In the readFrom header loop part of the block is indented with tabs instead of spaces; I'll edit the condition only and leave the whitespace, so the change stays easy to review.

I am deliberately not touching the logT(100, …) calls in this pass. Changing them would widen the change to the write path, and I want it to cover only the enablement checks. It does leave the guard and the write expressed differently, which a reader may notice; converting those calls is a reasonable follow-up once I have confirmed which logT overloads accept a severity constant. Another option is a private static final level field in the class, but the library constant already carries the name, so a local alias adds nothing.

Some oddities I will leave alone. In the two text and binary setContent variants there is an if/else where both branches test the same condition, so the "set" message in the else branch can never be written. That is worth a separate look, but it is outside this change. In getHeader the "found" message passes two arguments to a pattern that uses only {0}; that also stays as it is here. I'll also search the rest of the project for other beLogged(100) calls, since the same cleanup may be wanted elsewhere, but that is a separate decision.

For testing there is little new logic, so the check is about behaviour staying the same. A test should set the Location's effective severity to DEBUG, call something like setContentEncoding or getKind, and confirm the trace record appears. It should then raise the severity above DEBUG and confirm nothing is written for those calls. Running the existing Part tests for content, headers, readFrom and writeTo should show no changes in returned values or serialized output, because only the guards change.